The server's success status, 1000, appears as a bare number in every API callback that checks the first statusArray code, including the two login paths here. This makes the meaning unclear and invites drift if the value ever changes. The success check should be expressed once, by name, everywhere it is used.

Both login callbacks in Authentication read the code from the first entry of statusArray. If it equals 1000, they parse an ApiToken and a Session. Any other code goes to fail. The same literal 1000 is repeated across Notifications, Denunciation, Withdraw, Callups, Timeline and Profiles. The class already compares against named codes such as RC_UNAUTHORIZED and RC_ERROR. I want the success value to sit next to those as a named constant in ReturnCodes, and every comparison should use it. I don't want a helper like "isSuccess(result)". Some call sites go through ApiStatusHelper.GetApiStatus and others index statusArray directly, and Callups also accepts -1. A shared helper would blur those differences.

Behaviour must not change. The constant has to equal exactly 1000. ReturnCodes needs to be defined, or imported, wherever it is used. Existing tests on login success and failure should still pass. A small test that CODE_SUCCESS equals 1000 pins down the contract with the server.